Screens that open the editor each have to build their own intent with the right extra keys ("uri", "service", "ARG_IS_SAMPLE_IMAGE", "item_id", "template", "removed_image_data_list"). That is easy to get wrong, and a mistyped key silently breaks which tool the editor starts on or which template it loads. Callers need a single, typed way to launch the editor with an image, a starting tool, the sample flag, and optionally a preselected item or a template with its cut-out images.

The editor's companion object currently offers only static helpers such as showProPresetDialog. Anything that starts the editor has to know the string keys it reads: "uri", "service" for the starting tool or tab, "ARG_IS_SAMPLE_IMAGE", "item_id" for the preselected item, "template", and "removed_image_data_list" for the templates tab. Those keys probably live as bare literals wherever the editor is launched. I am adding a @JvmStatic open(activity, uri, presetAction, isSampleImage, textPrompt, template, removedImage) to the companion. The keys are then defined in one place, and Java callers get a plain static method. I prefer this to a shared constants object because callers also stop assembling the intent themselves. It takes an android.app.Activity and not a Context, so startActivity needs no new-task flag.

The uri and textPrompt extras are always put, even when null. The template extra and the cut-out list are put only when they are given, so the templates tab can test for their absence. The list is copied into an ArrayList, which putParcelableArrayListExtra requires. The existing call sites still need to be checked and moved over. A test should start the editor through open and assert each key and value, and that "template" and "removed_image_data_list" are missing when those arguments are left out.